MathsHelper and ContinuousEN are full of casts that do nothing. They cast rows of a double[][] to double[], a value that is already a double to double, and typed list elements to their own type. These casts add noise and likely compiler or IDE warnings. The code should read cleanly with the same behaviour.

In MathsHelper, weightedMean and calculateWeightedValues pull the weights and xVals rows out of a double[][] with an explicit (double[]) cast. The element type of a double[][] is already double[], so the cast has no effect. Further down, newLower is assigned (double) lowerBound. Whether that cast is a no-op depends on lowerBound's declared type, which is above the context I'm looking at. I need to confirm it is already a double. If it were an int or a long, dropping the cast would still compile through implicit widening, and the value would be the same in every case. Most likely it is a double and the cast is just leftover.

ContinuousEN has the same kind of leftovers. It casts the elements of extendedStates and mustSplitValues even though those lists look like they are typed generically. I should check their declarations before dropping the casts. Behaviour doesn't change, so existing tests for weightedMean, the weighted min and max path, and the range scaling should pass untouched. A clean compile with fewer warnings is the real check.